Several value classes use a project-local null-safe equality helper in their equals methods. The Kotlin runtime already provides a standard null-safe equality call for the same purpose. Please move these equals methods to that shared runtime call, so the classes stop depending on the local helper. Equality behaviour must not change.

In MentalAccountAssetChange.equals, the mapper field is compared with ObjectsUtil.equalsNullSafe. The two amounts are compared with Double.compare, so NaN equals itself and 0.0 and -0.0 count as different. Several other value classes use the same helper for their nullable fields: ItemModel, WalletRedeemRequest, InsertedViewInfo, TradeFooterInfo and a few more. I want all of them on one shared primitive, Intrinsics.areEqual from kotlin.jvm.internal, which these classes do not import yet. It is null-safe and falls back to equals. That is probably the same contract as the local helper, though I should confirm the helper has no special cases. Writing the null check inline in each class would spread repeated code across every class, so I won't do that.

In this file I add the import and change only the mapper comparison. The Double.compare checks stay as they are. Once every call site is moved, ObjectsUtil.equalsNullSafe may have no callers left, and I need to check before removing it. A test should cover equals when one or both mappers are null, equal mappers, and that NaN and signed-zero amounts still behave the same way.